Several names in the cache-managing service mislead readers. The variable that holds the loaded cache file is called `dotempfile`. The setters for download progress, item status and downloaded flag take a parameter called `filename` even though it is the item's URI. The downloaded flag is also named `marker`. An unused local timestamp sits in the save path. Clean these up so the code says what it means, with no change in behaviour.

In the cache-loading code, `getFileStreamPath(filename)` returns the cache file being loaded, and it is deleted if it exists. The variable holding it is named `dotempfile`, which suggests a temp file. I'll rename it `loadedFile` to match the comment above it. In the save path, `lastChangeTime` is set from `System.currentTimeMillis()` but never read. Only `startSaving(mCurrentFilename, mCache)` matters there, so I'll drop the local.

The public setters `setDownloadProgress`, `setItemStatus` and `setDownloaded` forward a key to `mCache`. Next to them, `startDownload` and `broadcastDownloaded` work in terms of URIs, so the key is probably an item URI and not a file name. I'll rename the parameter to `uri`. I'll also rename `marker` to `downloaded` so the boolean says what it records. This is worth a look in the cache class: if its own methods still call the parameter `filename`, renaming there too would keep the naming consistent. The downloader service is getting the same treatment, with its terse prefix constant spelled out as `PREFIX`.

Java parameter names aren't part of a method's signature, so callers need no changes. Each rename except `PREFIX` is local to one method or block. No test should change. The existing behaviour of progress, status and downloaded updates, and of deleting the loaded cache file, should still pass unchanged.